Our PlaybackException extends a separate BasePlaybackException, so it is not an androidx.media3.common.PlaybackException. Code that accepts or catches Media3's exception type cannot take ours. It should be a proper subtype of the Media3 class, keeping its existing type categories and constructor behaviour.

Today PlaybackException sits on top of BasePlaybackException. Its constructor passes message, cause, errorCode and timestampMs up to that base. Because that base is not androidx.media3.common.PlaybackException, our failures cannot travel through Media3 APIs or listeners as that type. The cleanest fix is to extend the Media3 class by its fully qualified name, since our class shares its simple name and an import would clash.

The Media3 constructor I'm calling also wants an extras Bundle between errorCode and timestampMs. We have no extras to carry, so android.os.Bundle.EMPTY fits and avoids allocating one per exception. The TYPE_ constants and the checkArgument that only lets TYPE_RENDERER be recoverable stay as they are. I still need to check whether BasePlaybackException has other users, and whether any of our fields or methods clash with the new superclass. A test should build a renderer exception and confirm it is an instance of the Media3 type and keeps its errorCode and timestampMs.